Several Robolectric test classes drive the main activity's navigation drawer by hand. Each one looks up the NavigationView, finds the menu item and calls onNavigationItemSelected. MainActivityTest already has a private helper that does this and also idles the main looper, but other test classes can't use it. The drawer-selection step should be written once and shared by every test that opens a drawer item.

MainActivityTest has a private instance method, navigate(int itemId), that uses the test's own activity field. It finds R.id.nav_view, selects the menu item through onNavigationItemSelected, and then idles the main looper. DirectoryTest and CategoryListTest repeat the lookup and selection inline, so each of them imports NavigationView just for that. They also skip the looper idle. The helper can't be reused because it is private and tied to the instance field. The same file already exposes static helpers like rows and start, and those tests import them statically. So I'll follow that pattern and make navigate static and package-visible, taking the MainActivity as a parameter.

The callers inside MainActivityTest then pass activity explicitly, including the share, about-us, offers and home steps in drawerExtrasShareAboutOffersAndHome. In the other two tests, the inline code becomes navigate(main, …), and their NavigationView imports go away. One behavioral difference is that those tests now also idle the looper after selection. That should be harmless before they read getNextStartedActivity, but it's worth confirming they still pass. No new test is needed. The existing drawer tests check the started intents and adapters, and that is what pins this down.